The firmware-update screen no longer builds. The firmware update manager, the standard sensor manager, the device-id manager, sensor resources and the sensor classes have been reworked under new method names and listener callbacks, and the fragment still calls the old ones. It also asks a separate profile manager whether a sensor is connected. Please bring the fragment in line with the current APIs so it compiles and behaves as before. That covers resuming into a finished or running update, the per-state progress text and images, proxy turn-off hints, and starting or retrying local and remote updates.

Right now the fragment reaches its managers through `get()` singletons: `FirmwareUpdateManager.get()`, `StdSensorManager.get()`, `StdDeviceIdManager.get()`. It also calls `StdSensorProfileManager.get()`. It reads `getResult()`, `isInProgress()`, `getRemoteSensorCount()` and similar methods off the manager. Its `FwuBroadcasts` subclass overrides `onFwuStateChanged`, `onFwuFailed`, `onFwuComplete` and `onFwuProgress`. The manager, sensor and resource classes now use different names, so none of this resolves. The sibling onboarding screens are already being moved over to `getInstance()`, the plain `onStateChanged`/`onFailed`/`onSuccess`/`onProgress` callbacks and `getSensorType()`/`getProductType()`, so this fragment has to follow.

Most of the work is a mechanical mapping, and I want each call to keep its meaning. On the manager, `get` becomes `getInstance`. `getResult` becomes `getLastResult` and `isInProgress` becomes `isFwuInProgress`. `getDeviceType` and `getSensorId` become `getCurrentProductType` and `getCurrentSensorId`, and `getRemoteSensorCount` becomes `getSensorCount`. The two start calls become `startFwuOnProxy` and `startFwuWithSensorObjects`. On `FwuResult`, the error code now comes from `getResult()`, the device type from `getProductType()` and the remote count from `getNumberUpdates()`. The success-is-zero check stays as it is. On sensors, `getSensor` becomes `getSensorById` and `getDeviceType` becomes `getSensorType`. A remote entry now comes from `getBoltEntry`, and a `RemoteSensor` reports `getProductType`. `SensorResources.getDeviceName` becomes `getProductName`.

In `onResume` I need to pick what to pass as the progress argument for an in-progress update. The old `getProgress()` is gone. The nearest thing the manager exposes is `getUpdateCount()`, and the onboarding bottom sheet already draws its determinate bar from an `updateCount`, so I'll use that. I should still check that it really carries the percentage `refreshView` expects for state 6, because the name suggests a count.

The one real change in logic is the connected check in state 2. I'd rather not keep a dependency on `StdSensorProfileManager` just for one boolean, because the `StdSensor` already fetched at the top of `refreshView` can answer it through `isConnectedState()`. I'll put a null check in front of it. The early return only lets a null sensor through in state 1, so the sensor should be non-null here, but the guard costs nothing and keeps the branch safe if that rule is ever loosened. I need to confirm that `isConnectedState()` means the same thing the profile manager's `isSensorConnected` did. If it does not, the "preparing to update" text will appear at the wrong time. After that, the import can go.

The listener overrides have to match the new abstract signatures exactly, or `@Override` will fail. The argument lists stay the same. Inside `onStateChanged` I still forward to the fragment's own `onFwuStateChanged` method, which keeps its name because it is not part of the listener contract. The proxy turn-off hint and the "you may turn on proxy" hint only change which name and type lookup they call. The singular/plural and `> 1` image decisions keep their thresholds and now read `getSensorCount()`.

For tests, compiling is the first gate. Beyond that, I'd pin down a few cases. Resuming with a last result of 0 should show the complete view, with the product type and update count taken from the result. Resuming with a non-zero result should show the error view. An in-progress resume should render the current sensor and state. In state 2, a connected sensor should get the preparing text and a disconnected one the pairing text, worded by app id. Progress broadcasts should still draw state 6 for a known proxy id and return quietly for an unknown one.